The e-paper list screen has three problems. When the e-paper request succeeds but the cached response has no papers, it still goes on to load layouts when it should show the empty view. In card mode, each page is supposed to show a zero-padded index such as "01 " in front of its name, but the number never appears. If the date string is malformed, an exception message shows up in the date header. The screen should show the empty state, the index prefix, and blank text in those cases.

In the `onSuccess` callback the fragment calls `loadLayouts(pendingData ?: "")` without looking at what the repository cached. If `EPaperRepository.getInstance().cachedEpapers` is null, its `papers` is null, or the list is empty, there is nothing to lay out, so the loading state should stop and the empty view should show. I'll check that first: in that case I call `setLoading(false)` and `showEmptyView()`, then return. In the layout loop, the card-mode branch builds the "0N " string as a bare `if` expression and throws the result away. Its only visible effect is the `paperIndex++` buried inside it, so the counter only advances in card mode. I'll store the label in a local `indexLabel` (empty by default) and prefix it to `paperMap["name"]`. `paperIndex` has just been put into `paperMap["paperIndex"]`, so the increment has to come after that read. I'll move it out of the branch so it runs for every page in both modes. That is a behaviour change outside card mode: `paperIndex` now also advances there.

The weekday helper's catch block returns `e.toString()`, and that text ends up in `dateView` when a part is not numeric. Returning "" instead makes the non-numeric case match the wrong-shape case, and I'll update the comment to say so. Tests should cover these cases: an empty or null cached paper list shows the empty view and skips layout loading; in card mode, names read "01 …" through "09 …" and then "10 …"; outside card mode there is no prefix; and a date like "2020-ab-01" produces "".